Looking up reference elements by a referenced ID returns wrong matches. Any row whose stored ReferencedIds text merely contains the ID as a substring is returned, so a short ID can match longer IDs that contain it. Only rows that actually list the exact ID should come back.

Right now the lookup queries ReferenceElementInfo with what the old comment describes as a substring match on the ReferencedIds text. Every row the cursor yields is turned into an element by fromCursor and added straight to the FrozenList builder. Because the match is textual, a row referencing a longer ID that happens to contain referencedId somewhere in its text is treated as a hit. That is a false positive. The parsed list of references is already available on the element through b(). So I keep the LIKE query as a cheap prefilter and then keep only the elements whose parsed list contains referencedId exactly.

I could try to build a tighter SQL pattern that accounts for delimiters. But that depends on the storage format, which is more fragile than checking the parsed list. The filtering now happens inside the do/while, so one edge case matters: the cursor can return rows and still end with an empty result, and the builder should handle that. A test should store IDs where one is a substring of another and assert that only the exact match is returned. It should also check the case where every candidate row is filtered out.